The important-messages dialog no longer compiles against the shared toolbar and RecyclerView helpers. The toolbar's navigation-icon call now takes `icon`, `listener` and `contentDescription`. The recycler setup's configuration block now receives the RecyclerView as an explicit argument. The dialog needs to be brought in line so it builds again and behaves as before: the close cross, its accessibility label, the item animator and the dividers.

In ImportantMessagesFragment the toolbar block calls setNavigationIcon with navigationIcon, navigationClickListener and navigationContentDescription. The setupRecyclerView call passes a configuration lambda that runs with the RecyclerView as receiver, setting itemAnimator and calling addItemDecoration directly. The shared helpers have moved on. Other fragments such as ChatMessagesFragment now use listener and contentDescription, and write the configuration lambda as `recyclerView, _ ->`. So this call site is probably what breaks the build.

I'll only rename the named arguments to icon, listener and contentDescription. I'll keep the same drawable, the same DismissClickListener and the same close string. In the lambda I'll take the RecyclerView as an explicit parameter, ignore the second one, and refer to recyclerView.itemAnimator and recyclerView.addItemDecoration. The DividerItemDecoration and its drawable fallback stay as they are. I'm not adding a local wrapper to keep the old names, because that would hide the API move that the other fragments already follow. A check should confirm that the dialog opens, shows dividers and an animator, and closes from the cross, and that the cross still has its content description.